Reading item ids, item texts and event messages in the detail screen, and item fields in the subject edit screen, is cluttered with explicit casts to Item and String on every access. The values coming back from the item list and from MessageEvent should be usable directly as their real types, so the code is easier to read and the compiler can check types.

Right now DetailActivity casts every element of commitBean.getItemList() to Item before reading itemId or text, and casts message.getMessage() to String in helloEventBus. SubjectEditActivity does the same when it reads or sets isDel and itemTitle. These casts are only needed because the accessors return an untyped List and an Object. So the real fix belongs where those accessors are declared, not at each call site. I'll give DetailCommitBean's and ActEditBean's item lists a proper generic type and make MessageEvent's getMessage return String. Those files still need a look to confirm the types they hold.

After that, the call sites just drop their casts. Behaviour should stay the same: the same fields are read and written, and the equals check on the message string is unchanged. The risk is any producer that puts a non-Item into those lists, or a non-String message into MessageEvent. Today that would fail at the cast; with the new types it should fail to compile. I'll compile and check every place that fills these lists or posts a MessageEvent. A test should confirm that the enrollment ("9") commit path still builds its itemText array, and that the ThemePageActivity2DetailActivity message is still received.